The class that builds the app's navigation graph has a vague, lambda-flavoured name that hides what it actually is. Give it a clear name that says it is the app's navigation graph, so readers of the unlock screen and the navigation code can see what gets constructed.

Inside UnlockScreenLambda's composable body, a graph builder is remembered through composer.S() and composer.n0(). When the graph inputs change or the slot is empty, it is rebuilt from navigator, uiState, databaseInit, focusMode, graphSettings, graphRepository, the callbacks and the text styles. The class it instantiates, NavGraphBuilderLambda, is really the definition of the whole app navigation graph, and calling it a builder lambda misleads anyone tracing navigation. I am renaming it to AppNavGraph rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The constructor arguments, their order and the remember/invalidate logic stay as they are, so behaviour should not change. The class declaration, and probably any other place that builds or refers to it, need the same rename. No new test logic is needed. Existing navigation or unlock-screen tests should still pass, and the build should show that no reference to the old name is left.